The older login screen hands FallingView a list of flake kinds, each built with a picture, a speed, a size and a wind setting, plus a count for each kind. FallingView cannot take that call today. Every item also falls at a hard-wired random speed, so the speed the screen asks for has no effect. FallingView should accept the flakes and honour each kind's speed, with per-flake variation when the screen asks for it.

At present FallingView's item restart draws the speed as 2f plus a random fraction of 4f and ignores the SnowConfig entirely, while drift, sway and spin already come from the config. So the fix for speed is to carry it in the config. SnowConfig gains speed and randomSpeed. Their builder defaults are 4f and true, and 4f times 0.5 to 1.5 gives the same 2 to 6 range as before, so existing configs keep their behaviour. restart then uses config.speed, scaled by 0.5 plus a random fraction when randomSpeed is set.

For the login screen I add addSnowFlakes taking the SnowFlake list and a count. Each flake's builder already holds picture, size, speed and wind. I write the count onto each builder and turn it into a SnowConfig. Registering a SnowPreDrawListener on the view tree observer defers starting until the view has its size, since restart uses getWidth(). That listener probably needs a look to confirm it unregisters itself. A test should check that a fixed, non-random speed yields exactly that speed, and that the random case stays within 0.5 to 1.5 times it.